Several Robolectric garage tests each repeat the same block of setup. The block builds a RobbinsAuthorization from an access token and a refresh token and stores it with AppConfig.setAuthorization. It then calls VehicleRepository.fetchVehicle with a RefreshCallback that fills an AtomicReference, and idles the looper until the vehicle arrives. This is about a dozen lines copied into each test, with only the tokens and vehicle id changing. It hides what each test is really about, and a fix to this setup would have to be made in every copy. The tests should get a signed-in user's vehicle in one readable call, the way they already select a market.

In MelveToVehicleListActivityTest, addedVehicleIsSyncedAndListed selects the en-GB market and sets up a signed-in user with "Bearer first" and "garage-user-1". It then fetches "v-ford-focus-16" through VehicleRepository.fetchVehicle, catches the result in an AtomicReference, waits with GarageState.idleUntil, and passes found.get() as the "Vehicle_key" extra. VehicleDetailsActivityTest, MelveToEditVehicleActivityTest's addVehicle and VehicleWebSearchFragmentTest carry the same sequence. Only the access token, refresh token and vehicle id differ between them.

GarageState is already the shared test helper: selectMarket and idleUntil live there. So I'll add signedInVehicle(accessToken, refreshToken, vehicleId) to it. It sets the authorization, fetches the vehicle, idles until it arrives and returns the Vehicle itself, not a reference. I'm not using a JUnit rule or a base test class, because these tests already call GarageState statically and a plain method keeps them the same shape. The method also has to keep this order: authorization first, then the fetch, since the fetch probably relies on the stored tokens.

Each call site becomes a single line, and the extra takes found directly instead of found.get(). The imports each test no longer needs go away: RefreshCallback, RobbinsAuthorization, AppConfig, AtomicReference and VehicleRepository. Vehicle and RobbinsVehicle stay. GarageState gains the RobbinsAuthorization, Vehicle and VehicleRepository imports. It also needs RefreshCallback and AtomicReference, which it may already import for its config fetch; that still needs a check. The behaviour of idleUntil is unchanged, so a vehicle that never arrives still fails the way it does today. No new test is needed, because the refactored tests exercise the helper themselves. They should still pass with the same tokens and vehicle ids as before.